The gift package tab can show stale content. Once the package becomes empty, the old gift list stays visible next to the empty state. Once items come back, the empty state stays on screen. The tab should show either the list or the empty state, matching the current package contents.

Right now, when packageList is empty, the method hides pg_loading, shows empty_layout, and returns early. It never hides rv_gift_pkg and never updates mPackageList. In the non-empty branch it shows rv_gift_pkg and hides pg_loading, but it never hides empty_layout. Each branch only turns on its own view and assumes the other one was never shown. So if the package changes from empty to non-empty, or the other way, within the same fragment, both views can end up visible. The early return also leaves mPackageList holding the old items, and other code that reads it probably acts on gifts that are gone.

The fix is to make each branch set every view explicitly. The empty branch stores the empty list into mPackageList and hides rv_gift_pkg. The non-empty branch hides empty_layout. A test should refresh the list empty, then non-empty, then empty again, and check that exactly one of the list and the empty layout is visible each time. It should also check that mPackageList is empty after an empty refresh.